BannerItemListener keeps the view it is given in a field called headerView. That name suggests it only ever receives a list header, which is misleading. It makes the listener harder to reuse and to read. Its name should describe what it really holds, a view it uses only as a context source, in line with the clearer parameter names wanted across the codebase.

Right now BannerItemListener stores the View passed to its constructor as headerView. It uses that view for one thing: calling getContext() in the download branch. That context goes both to Analytics.onEvent for the "首页轮播图"/"下载" event and to AdDownloader.download along with the bean. The name headerView hints at a list header, but nothing in the class depends on where the view sits. It is only a way to get a Context, so I'll call it rootView in the field, the constructor parameter and both call sites.

This is a pure rename. The constructor signature keeps the same types, so callers that build BannerItemListener probably need no change, though I'll still check them. Behaviour stays the same: the same analytics event and the same download call. A test could check that a download click still fires the analytics event and the download with the context of the supplied view.